The metric payload classes refer to the record-type enum by a dollar-sign name, ConstantDefine$RecordType, which Java source cannot use for a nested type, so the statistics SDK does not build. Refer to the enum properly so the SDK compiles and payloads work again.

MetricPayload imports ConstantDefine$RecordType and its constructor takes that type, then passes it to super(key) before adding appid and the other common fields. The base Payload constructor uses the same dollar-sign name, and so do other callers such as PayloadManager and the exception SDK's payloads. Java source has to name a nested type through its outer class, so these references probably fail to resolve at compile time. I will import ConstantDefine and write ConstantDefine.RecordType. This matches how I am changing Payload, and the MetricPayload constructor has to keep matching the base constructor's signature. Importing the nested type directly would also work, but one style across the payload classes is simpler.

Nothing about behaviour changes here. The constructor still forwards the key and then sets the app fields. The same fix is needed wherever the enum is named by the dollar form, including PayloadManager's map types, loops and method parameters, and the exception Payload and ExceptionPayload. Where PayloadManager and the other statistics classes now import RESULT from still needs a look. A test should confirm the SDK builds. It should also check that a MetricPayload built with a given RecordType still carries type, did, sdk_version and appid.